The multi-tap touch listener creates its own background thread per instance and never shuts it down, so delayed tap callbacks fire off the main thread and threads pile up. Tap callbacks should run on the main thread, in step with touch events, without leaking threads.

Right now every MultiTouchListener starts a HandlerThread named "MultiTapDetector" in init and builds its handler on that thread's looper. Nothing ever quits the thread, so each listener instance leaks a live thread. The delayed single/double tap callbacks posted to that handler run on the background thread, while onTouch runs on the main thread. That means tap callbacks probably touch views off the UI thread, and the click state shared with touch handling is read and written from two threads.

The simplest fix is to bind the handler to Looper.getMainLooper(). Then callbacks run on the same thread as touch events and no thread is created. Quitting the HandlerThread in some teardown hook would stop the leak, but callbacks would still run off the main thread and the class has no clear lifecycle end. The HANDLER_THREAD_NAME constant becomes unused, so it goes. Callers that expected background execution still need a look. A test should check that a delayed tap callback runs on the main looper.